The sync-state codes ("GEC", "GEP", "LC", "BOD") are typed as raw strings in several places, such as the sync screen's finish handler and the location use case. If one copy changes or has a typo, the recorded sync status stops matching between writers and readers. Each code should be defined once and shared.

In SincronizarActivity, finishSync maps the sync type to a state code with a when expression. "Cartera" gives "GEC", "Pedidos" gives "GEP", "Location" gives "LC", "Bodega" gives "BOD", and any other type gives an empty string. LocationUseCase writes "LC" on its own through App.myDbHelper.upsertSincronizar, only after every insert finishes. The same literal lives in two places with nothing linking them, and other code that reads or writes these states probably repeats them too. I'll define shared constants in the co.jaldenia.abako.abako package and reference them from both sites. Defining them inside the activity would not let the use case share them.

The constants must hold exactly the old strings, because existing rows in the sync table are keyed by them. The else branch keeps returning "". The type labels ("Cartera" and the rest) stay literal for now. Other places that use these codes, such as readers of the sync state, still need a look so they can use the constants as well. A test should check that each type maps to the same code as before, and that the location flow still records "LC" only after a successful run.